The URL edit field exposes its key listener under two public names. The second name, submitCallbacks, is only an alias that the browser view uses to register submit callbacks. Having two names for the same object is confusing and invites drift. I want the alias gone so callers register their submit and refresh callbacks through the one real listener. I also want the tutorial button's view referenced by its actual name. Browser behaviour should stay exactly the same.

Right now UrlEdit declares keyListener as a UrlKeyListener and then declares submitCallbacks pointing at that same instance. A comment on it says the browser view registers its callbacks through that name. BrowserViewController adds UrlSubmitCallback and SuggestionRefreshCallback through urlEdit.submitCallbacks.callbacks, and it adds BlankUrlSubmitCallback on the start-page edit the same way. Since both fields hold one object, dropping the alias and going through keyListener.listeners changes no behaviour, as long as listeners is the collection the old callbacks name reached. That needs checking in UrlKeyListener, which is probably being renamed alongside this. I also need to confirm that listeners is the list the key handling actually iterates on submit. Otherwise the callbacks would silently stop firing. The alias field is final in effect only by convention, so no other code should rely on it being reassigned, but I'll search the project for any remaining submitCallbacks uses.

The tutorial button's view is now read as tutorialButton.chip rather than button. That tracks a rename in TutorialButton that still needs a look to confirm the field type is still CheckBox. The visibility and appear-animation logic, gated on WAS_TUTORIAL_BUTTON_DISMISSED_KEY, stays the same. A test should check that submitting a URL in both the main and start-page edits still triggers the submit, refresh and hide callbacks. It should also check that the tutorial chip still appears when it has not been dismissed.